The naming around the rashi chooser screen and its helpers is inconsistent and hard to follow. Constants sit in two near-duplicate holders, preference keys are named in mixed styles, the shared banner field is called an ad view when it is really a container, and the last-interstitial timestamp has a cryptic name. Helper classes and methods on the chooser screen also have names that don't describe what they do. Please make the naming consistent and descriptive across the chooser screen, notification settings, the prediction broadcast and the utilities. The app must behave exactly as it does now, including keeping users' saved settings.

Today the chooser activity wires its grid with an image adapter, posts a setup runnable once the grid has been laid out, and loads a banner if the shared static on AdState is null. On first launch it reads a saved enable-date from the user rashi preferences. A grid tap records selectedIndex, fades the cell out, and may show an interstitial. That happens when tracking is off, or when the whole minutes elapsed since the last interstitial are at least the rate threshold, and in both cases only if an interstitial is loaded. Pressing back clears the debug flag and nulls the shared banner so the next onCreate builds a fresh one. None of this logic is wrong. What hurts is the vocabulary around it.

The identifiers disagree with each other. The utilities still read from AppConsts while the rest of the code uses AppConstants. Preference keys mix terse and wordy styles, such as rashiIndexKey beside userWantsDailyNotificationKey. The timestamp the screen compares against is s_ctr, a name that says nothing. Meanwhile AppUtils stamps AdState.lastInterstitialShownTime just before show(), and I can't tell from the names whether these two are meant to be the same field. I'll give the preference keys one prefix style, shorten the pref file name to userRashiPrefName, and call the feed URL dailyHoroscopeFeedUrl. The threshold becomes rateDialogLaunchThreshold, the static banner becomes bannerContainer with loadBannerAd to match, and s_ctr and lastInterstitialShownTime both become lastInterstitialTime. After that the writer and the reader of the timestamp plainly share one field.

The helper classes on the chooser get names tied to the screen: the grid setup runnable, the dismiss listener, the interstitial-closed listener and the item click listener. setupItemClick will use a standalone item click listener that takes the activity. The private methods it needs, saveDateAndShowDialog and showRashiMenu, become package-private onFirstRashiClick and onRashiClick so those outside classes can call them. I could keep everything as inner classes and skip the visibility change, but the other listeners are already separate classes built with this, so matching that pattern is more uniform. The inner GridItemClickListener still calls onRashiClick and keeps compiling. Whether it stays wired anywhere needs a look.

The real risk is stored data. Renaming a Java constant is harmless, but if the string value behind userRashiPrefName, keyRashiIndex, keyDailyNotification, keyNotificationEnableDate or keyNotificationDisplayedDate changed, existing installs would lose their chosen rashi. They would also fall back to the notification defaults, which differ between readers: true in the settings dialog and false in the receiver and scheduler. The first-run check would fire again too. So every renamed key must keep its exact old value. The same goes for the share text and website URL, which move from AppConsts into AppConstants.

Other files move with this. The notification settings dialog, the daily prediction broadcast receiver and AppUtils all switch to the new key names. AppUtils also switches to the renamed RSS reader class and builds the share text from a format template instead of a prebuilt constant, which needs a check that the resulting message reads the same. Every other reference to AdState's banner field, its loader, or the old listener and adapter class names elsewhere in the project still needs a sweep.

A test should pin the preference key and file strings to their current literal values, so a rename can never silently orphan user data. It should also cover the interstitial gate: with tracking enabled, an elapsed time under the threshold in whole minutes yields false, and one at or above it yields true. Another check should confirm that pressing back leaves bannerContainer null.